The use case that checks whether a directory (GAL) contact is already stored locally is named CheckIsGalExistInLocalUseCase, and it should be CheckIsGALExistInLocalUseCase, with the acronym in capitals. The rename has to reach every reference. That includes the DI module, the Dagger factories, the application component and the exchange search view model, so the project keeps compiling and the dependency graph still resolves. Nothing about how or when the use case is built should change. It should still come from the contacts module and be cached once per component as it is now.

The application component refers to the local-existence use case in several places. It imports it, types the exchangeUseCaseProvider field with it, and wraps it in a DoubleCheck around a SwitchingProvider with id 4. It also names it in the comment that maps ids to bindings and in the case-4 comment inside SwitchingProvider.get(). Each of these spells it CheckIsGalExistInLocalUseCase. Case 4 delegates to ContactUseCaseFactory.provideContactUseCase with the repository module, and that calls the module's provideFetchContactsUseCase.

The class is getting the GAL spelling. Java and Kotlin names are case-sensitive, so any reference left with the old spelling stops compiling. That goes for the import and for every generic type argument. The generated-style Java also has to match the Kotlin declarations exactly, or the component and the factories will point at a type that no longer exists. That means ContactsModule, ContactUseCaseFactory, ContactsUseCaseFactory and ExchangeContactViewModel_Factory, plus the view model itself, which now takes CheckIsGALExistInLocalUseCase in its constructor.

I could keep the old name alive through a Kotlin typealias and touch less code. A typealias does nothing for the Java side, though, and it would leave two spellings of one type in the codebase, which is the inconsistency this task is meant to remove. So I rename the type everywhere, and I update the comments too, so the id map and the case label don't name a type that is gone.

The scope is deliberately narrow. GalContactImporter keeps its current spelling, and so do SearchDirContactUseCase and the provider field names such as exchangeUseCaseProvider. The id numbering and the DoubleCheck wrapping stay as they are, and so does the order of assignments in initialize(). Case 4 still returns ContactUseCaseFactory.provideContactUseCase, so runtime behaviour should be identical. One practical edge case: this is a case-only rename of the source file. On a case-insensitive filesystem, version control may not notice the rename unless it is done explicitly. I need to confirm the file's new name is actually recorded, or builds on case-sensitive machines will fail. I also need to search the rest of the project for leftover uses of the old name, such as tests, fragments and other modules, because those could break without any warning until they are compiled.

A test should pin down that the graph still resolves. ExchangeContactViewModel should get built with a CheckIsGALExistInLocalUseCase coming from ContactsModule. Within one application component, repeated get() calls on exchangeUseCaseProvider should return the same instance, which shows the DoubleCheck caching is intact. ContactUseCaseFactory on its own should still build a fresh instance on each get(). Beyond that, a clean compile of the Kotlin and Java sources together is the main check that no reference was missed.